The SMS sending code is hard to read and easy to get wrong. The state machine and screen setup compare against bare numbers (0, 2, 3, 4, 5), so a reader cannot tell which screen or state each branch means without tracing the flow. The locals that pick the two soft-key commands have names that do not say which key they fill, and the comment about the cancel key repeats that vague wording. I want the code to say plainly which state or screen each check refers to and which soft key each command goes on. Behaviour must not change.

Right now `run` checks `state == 2` to run the blocking send after the form's OK command, and `state == 0` to treat action code 5 on the menu screen as `RESULT_CANCEL`. `initScreens` loops over `screenIndex` and picks a title and soft-key commands by comparing the index to 0, 2, 3, 4 and 5. So screens are indexed by the same numbers as states, but nothing in the code says so. Index 1 gets no branch, so its title stays null and it gets no commands.

The real problem is meaning. The numbers work only because the state values and screen indices agree, and the local names `defaultItem` and `defaultCommand` are misleading. They are not defaults of anything. One is passed to `setCommand(..., 0)` and the other to `setCommand(..., 1)`, which are the left and right soft-key slots. On the menu screen, command 1 goes on the left and command 5 on the right, and 5 is the cancel action that `run` checks for.

I'll use named state constants throughout: `STATE_MENU`, `STATE_OK`, `STATE_SENT`, `STATE_ERROR_SENDING` and `STATE_INVALID_NUMBER`. Their values must be exactly 0, 2, 3, 4 and 5, or the screen lookup and cancel handling will silently shift. Using the same constants in `initScreens` makes the state-to-screen link explicit. I could give screen indices their own names, but that would hide the fact that `screens[state]` depends on them matching, so shared constants are better. I'll rename the locals to `leftCommand` and `rightCommand` and fix the cancel comment to point at `rightCommand`. I'll also replace the fully qualified `javax.microedition.io.Connector.open` with plain `Connector.open`. That needs an import of `javax.microedition.io.Connector` in this file, and I still need to check that nothing else in the file or package is called `Connector`.

Nothing else should change. The send path, the empty-number check, the progress display and the titles from `Resources.getText(101..104)` stay as they are. The sent, error and invalid-number screens keep only a left command of 1. Index 1 still gets no title or commands. Because action code 5 stays a literal in `run`, it still has to match the value put into `rightCommand`. A constant for it would be a reasonable follow-up, but it is not needed here.

A test should confirm that each screen still gets the same title and the same commands in slots 0 and 1 as before. Pressing the right soft key on the menu must still give `RESULT_CANCEL`. The OK state must still reach `Connector.open` with `"sms://"` plus the number, and an empty number must still go to the invalid-number screen. A simple check that the constants equal 0, 2, 3, 4 and 5 would catch the most likely mistake.